The action plan screen's toolbar menu has a "Plan settings" entry, but choosing it does not open anything. Users need that entry to open a settings page for the current plan, laid over the progress page, where they can leave the plan after confirming. Back should return them to the plan's progress.

ActionPlanActivity has no handling for its options menu today, so when the toolbar's action_plan_settings item is picked it falls through to the default behaviour and nothing happens. The settings fragment is also abstract at the moment, so it cannot be instantiated. Other files are changing with this one: the fragment is being made concrete. It reads an "actionPlanId" argument, loads the plan, names it on the page, and confirms before leaving. What remains for the activity is to open that fragment when the item is selected.

I'll override onOptionsItemSelected and handle only that item id. Every other id still goes to super, so existing items such as action_delete_action_plan and any home/back handling keep working. I'll pass the plan id from the activity's intent extra "actionPlanId" into the fragment's arguments, then replace the fragment in actionPlanContainer. I'm adding the transaction to the back stack so that Back returns to ActionPlanProgressFragment instead of closing the activity. An alternative would be to start a separate activity, but the test expects the settings fragment to show as the screen fragment within the same flow. The test should open the plan, trigger the menu item, see the settings page showing the plan's name, tap leave, confirm, and find the plan removed at the stub.